The availability notification cell on the tenant detail screen no longer builds. Its layout's view IDs have been renamed to shorter, generic ones (lottieView, badgeAnimation, messageText), but the cell still reaches the views through the old generated binding names. It needs to find its main animation, edit animation and text view again.

TenantDetailAvailabilityNotificationCell gets its views from the TenantDetailAvailabilityNotificationCellBinding it creates in its constructor. Three private getters do this: getAnimationView, getEditAnimationView and getTextView. They return the binding properties tenantDetailAvailabilityNotificationAnimationView, tenantDetailAvailabilityNotificationEditAnimationView and tenantDetailAvailabilityNotificationTextView. Those properties are generated from the layout IDs, so once the IDs change they no longer exist and the file fails to compile.

The fix is to point each getter at the new property: lottieView, badgeAnimation and messageText. The return types stay LottieAnimationView, LottieAnimationView and TextView, and the rest of the cell still goes through the getters, so nothing else in this class needs to change. Two things still need a look. First, other classes or tests may use the old binding names. Second, the view types behind the new IDs need checking: badgeAnimation in particular has to be a LottieAnimationView, or the getter will not type-check. A test should confirm the cell binds, and that the edit animation and the text land on the intended views.